Two rendering problems show up in this HTML text view. First, an animated or otherwise changing drawable embedded in the text does not visibly update, because a drawable change never causes a redraw. Second, for the custom tag that carries a "code" attribute, the highlight colours and the italic style land on the wrong characters whenever the tag has inner text. They cover the inner text instead of the appended "--word--" marker, so the marker looks partly unstyled. Drawables should refresh when they change, and the styling should sit exactly on the appended marker.

Today `invalidateDrawable` only calls `invalidateOutline()`. That recomputes the view's outline but does not ask the view to draw again. A drawable that changes its frame or bounds therefore reports the change and nothing repaints. The fix is to call `invalidate()`, which redraws the whole view. I considered invalidating only the drawable's bounds, but inside a TextView the drawable sits somewhere in the text layout and its view-space rectangle is not easy to get. A full `invalidate()` is simple and correct. The scheduling callbacks stay ignored, and the doc comment needs updating so it no longer claims outline-only invalidation.

For the code-attribute tag, the handler appends "--<words>--" to the builder and then sets every span except the trailing-dash one relative to `start`. `start` is where the tag began. If the tag enclosed any text, that text already sits between `start` and `end`, so the appended marker begins at `end`, not `start`. The current offsets paint the leading-dash background and grey foreground over the inner text. The italic pushed through `spanStack` likewise spans the inner text plus the marker. Only the trailing-dash span, which uses `builder.length - 2`, is right today.

I want every start offset to be `end`. That covers the strong background on the first two characters, the faint background from one character in through the end, and the dark grey foreground over the whole marker. It also covers the faint foreground on the leading dashes and the italic pushed onto `spanStack`. The trailing span stays as it is. When the tag is empty, `start` equals `end`, so behaviour there is unchanged. I still need to confirm that `end` in this handler really is the builder length just before the append. If it is captured elsewhere, probably from the tag handler's parameters, it must not already include appended text. I'll also check the comment that explains the offsets and reword it around `end`.

A test should render a code tag with inner text, for example inner text "xy" and a code that maps to some word. It should assert that the inner text carries none of these colour spans or the italic, and that the spans begin at the first dash of the marker. A second case with an empty tag confirms nothing regressed. For the drawable, a test can check that `invalidateDrawable` leads to a redraw request, perhaps by observing `invalidate`.